When the connect-kit login bottom sheet is recreated after a configuration change such as a rotation, it breaks in two ways. It reports a user-cancel to the caller even though the user never closed it. Its option sections also come back stale or duplicated. The sheet should survive recreation cleanly and report cancel only on a real close.

In initView, ConnectKitLoginFragment reads ParticleConnectKit.config and then builds its sections by looping over getDrawableConnectOption(). It assumes the childFragmentManager starts empty. After recreation, the framework restores the child fragments from the earlier instance, and they are tied to containers that the fresh layout no longer has. The sections are then added a second time on top of those stale ones. I plan to remove every restored child in a single transaction with commitNow before the loop runs. That way the rebuild starts from an empty manager and the sections keep the order the loop gives them. I could instead try to reuse the restored fragments, but that would mean matching them back to new containers, and rebuilding from config is simpler.

onDismiss also runs when the activity is torn down for a configuration change. Because isAdded is still true at that point, it sends the stored error or a user-cancel. I plan to return early when activity?.isChangingConfigurations is true. I should check that the recreated sheet still reports correctly when it is closed later. Tests should cover three cases: rotation produces no cancel callback, rotation leaves exactly one copy of each section, and a normal dismiss still reports cancel.